In DebitoAutomaticoActivity, the parameter of exibirMensagem and of the static mostrarMensagem helper is called tituloAlertDialog. It actually carries the dialog body text, not the title. The misleading name invites misuse, and the parameter should be named for what it holds, in line with the other activities.

Right now exibirMensagem(CharSequence tituloAlertDialog) sets the dialog title from getString(R.string.alertDialogTitle) and passes the parameter to builder.setMessage. The name therefore says "title" while the value ends up as the message. The static mostrarMensagem(DebitoAutomaticoActivity, CharSequence tituloAlertDialog) only forwards the value, so it has the same problem. Someone reading a call site could reasonably think they are setting the title. I'll rename the parameter to mensagem in both methods. This is purely a rename: signatures, types and behavior stay the same, so callers need no changes.

The sibling activities have the same kind of issue. CadastroDebitoAutomaticoActivity uses mensageCharSequence and ComprovanteCCMEIActivity uses string. I'm giving them the same name so all three message helpers read consistently. There is no behavior to test. A compile plus a quick look that the dialog still shows the passed text as its message is enough.